The tracking DTO builders are loose top-level functions, so Kotlin and Java code reach them in different ways. They should share one named entry point for both languages. The sport impression tracker must keep producing the same content entries once the builders move there.

ImpressionBlockTracker maps each visited index to its sport product and sets the 1-based position on that product through apply, so the product itself is changed. It then builds a content DTO with a MEDIUM/PAGE sport creative and replaces contentId with the product's system guid. The buildSportContentDto call is unqualified, which works while the builder is top-level. Once the builders sit inside a single object, that bare call no longer resolves. So this call site must change with the move, and probably others across the project do too.

I could add a member import, but writing TrackingMapper.buildSportContentDto matches the calling style the new object documents. buildSportCreative stays unqualified, so I still need to check where it is defined and that it still resolves. A test should pin down that each entry's position is index + 1. It should also check that contentId equals the product's system guid, or null when system is null, and that the creative is MEDIUM with PAGE presentation.